The online video screen keeps one cached playlist for every list URL it opens. Opening a second list shows and keeps the first list's videos, especially when that server answers with an empty list. Each list URL should have its own cached playlist. Separately, if the "no network" tip sound is interrupted or fails, the video stays muted and later no-wifi tips stay silent. The volume and the tip state should come back whether the sound ends normally or not.

Today the playlist cache is read and written under the fixed key "OL_VIDEO_LIST_JSON-" with nothing after the dash. Any list URL therefore loads whatever list was cached last. When a server returns an empty list, the "keep the stored list" path shows another list's items. The fix is to append mListUrl to the key on both the read and the write. Nothing else needs to be threaded through. The stored format stays JSON items joined by "---". I also want the written string to stop ending in a dangling separator, so I cut the last three characters. Math.max keeps that from going negative when the builder is empty. Entries already on devices may still end in "---", so the parsing side needs a look to confirm it tolerates both forms. The old comment says split drops the trailing empty piece.

In playNoWifiTipSound, only normal completion restores the volume. playInterrupt and playError are empty. After either of those, the video stays at zero volume and isPlayNoWifi4Re stays true, which keeps showNoWifiToast quiet. Both callbacks should clear the flag and call setVolume(1.0f), the same as completion does.

The tests have to move to per-URL keys through a helper that builds each list URL. The key test opens the empty list with its own cached entry, written without a trailing separator. It then checks that mVideoList holds exactly that entry's two items, not the demo list's names. The other tests that pre-seed the cache need the demo URL suffix added to their key.